When an app registers more than one Baidu feed ad at a time (plain, video or portrait video), clicks and exposures from one ad are reported to whichever interaction callback was registered last. Each ad's onShow and onClick should reach the callback that was passed when that ad was registered. Without that, apps attribute impressions and taps to the wrong item.

Today BaiduFeed keeps a single mInteractionListener field, and every registerView overwrites it. FeedInteractionListener is built per NativeResponse, but in onAdClick and onADExposed it reads feed.mInteractionListener. So the callback it reaches is whatever was registered most recently, not the one for its own response. BaiduFeedPortraitVideo has the same shared field, which its click handler and PortraitVideoListener use. The fix is to carry the callback alongside the response it belongs to. FeedInteractionListener already holds the response, so I give it the callback through its constructor. It keeps the null check, so a registration without a callback still reports "05" and "06" and skips the developer call.

Elsewhere, a map keyed by dataKey is needed for the paths that only get a NativeResponse back, such as the proxy onAdClick in BaiduFeed and the portrait video click and playRenderingStart. PortraitVideoListener also needs its response. The portrait path probably still fails hard if the lookup misses, because it calls onShow without a null check. The Robolectric test should register two ads, each with its own labelled callback, tap the first one, and assert that onShow and onClick land on the right callback for all three feeds.